Several parts of goods search break or misbehave on incomplete data. An empty search term can end up in the history. Keywords in suggestion rows are highlighted in an invisible colour when the adapter is built from a layout id. Recommended items that are null, search answers with no result, and result entries that are null or have no picture can crash or act oddly. These cases should fail quietly. Blank history terms stay hidden, the highlight is visible, an empty answer shows the empty view, and tapping an unusable item opens nothing.

The current GoodsSearchResultAdapter has two constructors. The one that takes a list sets keywordColor. The one that takes a layout id leaves it at 0, and its own doc comment says that is fully transparent. So every suggestion row built through the id constructor paints the matched keyword with an invisible span. The highlighted text just looks missing. I'm setting keywordColor to R.color.font_gray in the id constructor and updating both doc comments so they stop describing the old default. The list constructor probably already uses font_gray. That is easier to check with a test comparing the two than by reading the resource.

The other problems are about null or empty data reaching code that assumes well-formed input. The history helper probably accepts an empty string, which then either gets stored or shows up as a blank tag. GoodsSearchEcommendedAdapter probably dereferences each GoodsSearchRecommendedResult while binding or in its click handler, so a null entry throws. On the results screen, a SearchEvent with a null result, or a paragraph list holding a null or an item without an icon, probably reaches the result grid's bind and click paths unguarded. I'd rather guard at those points, skipping blank history terms and treating a null answer as empty. Rejecting bad events higher up would still leave the adapters fragile when fed directly.

For a tapped item with nothing behind it, the right result is that nothing happens. I won't fall back to a placeholder screen, because opening GoodsDetailActivity or ThemeActiveDetailActivity with no id would only move the failure somewhere else. For the grid, a null paragraph entry should still count as a row, so the count stays 2 for a two-element paragraph. The row should bind and click quietly rather than be filtered out. That keeps positions matching what the server sent. Recycling matters too. A view first bound for the no-icon item and then reused for the null item must not keep the previous item's click target.

The tests pin each of these down. In the history test, inserting "机油" and then "" should give exactly one tag, "机油". In the suggestions test, an adapter built via the layout-id constructor and given "面膜 补水" with keyword "面膜" should produce a ForegroundColorSpan whose colour equals the one from the list-built adapter. In the recommended test, an adapter over a list with one null entry should bind without error, and clicking its icon should leave no next started activity.

The new results test reaches the SearchMallModel through the activity's mModel field, because the event has to carry the model's tag to be accepted. It posts a successful refresh event with a null result and expects goodslist_empty to be visible. It then sets a result parsed with Gson from a paragraph holding null and an item with id "x", name "无图" and no picture. The grid should report 2 rows. It binds row 1 fresh, rebinds row 0 into that recycled view, binds row 0 fresh, and clicks both instances of row 0. Afterwards it asserts no activity was started.

Whatever guards I add in the adapters and the result activity need to be checked against these exact paths: the posted event, a null paragraph entry, and a view recycled from a different item. A guard that only covers one constructor or only fresh views would still let these tests fail.